The home screen has several faults. In the cross-promotion list, the check that hides apps the user already has installed works out the package name from the store link incorrectly. Any package name containing "en" or "hl" gets mangled, so apps that are already installed can still be offered. The "more" entry stays hidden even after the promotion grid has loaded. Starting a new slideshow from the home screen can open the picker in a leftover mode from an earlier session. The app's working folders should also come from the shared configuration that the other screens use.

The installed-app filter takes the store link, splits it on "=", and takes the second piece. It then strips "&", "hl", "=" and "en" from that piece with blind replaces, which assumes the link is always "id=<pkg>&hl=en". Because the replaces act on the whole string, a package such as one containing "green" or "chlorine" loses those letters, and isPackageInstalled is asked about a name that does not exist. The NameNotFoundException then reports it as not installed, so the product stays in the list. The fix is to keep the value of the id parameter up to the first "&". That is correct whether or not further parameters follow, since splitting a string with no "&" returns it whole. I could build a Uri and read the query parameter instead, but the surrounding code already works on split pieces, so the simpler fix fits. Links with no "=" still fail on call[1]. Whether that is caught by the enclosing code still needs a look.

The picker reads a shared mode value: 2 adds images to a running slideshow, 1 rearranges them, 0 starts afresh. The home-screen button only sets AdManager.selectedTab, so a value left over from the editor can survive. Setting the mode to 0 right before starting ImagePickerActivity makes the "new slideshow" path start afresh, the same way selectedTab is set there.

The folder fields move to the shared config's names: appFolder, videoFolder and tempFolder. videoFolder ends with a separator, so appending "test.mp4" still works. The existing behaviour stays: subfolders are created only alongside a new base folder. Showing R.id.more happens inside the same try after setAdapter, so it only appears once the grid is set up. A test should check that a package name with "en" in it is parsed intact, with and without trailing parameters.